The sale completion detail screen breaks when the transaction or pre-authorization amount arrives as a dash or some other non-numeric text. It should handle that the same way it handles malformed JSON: stop filling in the detail quietly, without crashing the screen.

The binding method in FragmentSaleCompletionDetail converts detail.amountTxn and detail.amountPre with Long.valueOf, then passes the results to CurrencyUtil.fromMinorUnits. The only catch around the method is for JSONException. When the backend sends a placeholder such as a dash, Long.valueOf throws NumberFormatException. Nothing catches it, so it escapes the method and probably crashes the fragment. The comment even says the catch covers only JSONException, so the gap is known.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Bad amounts then end binding early, just like bad JSON, and I update the comment to say so. Checking each field before parsing would allow partial display, but it would diverge from how other failures are handled here. A test should feed a dash for AmtTxn and for AmtPre and confirm no exception escapes. Valid integer strings should still produce the decimal amounts.